Converting a test config back to legacy XML silently drops any step that has no update. If that step carries a description or assertions, they are lost on the round trip. Assertion-only steps should survive conversion so saved tests keep their checks.

In convertToLegacySteps, everything after the update is handled inside the branch that runs only when the update is non-null. That includes canonicalising and setting the assertions, assigning the index and adding to legacySteps. A step whose update is null is skipped entirely, and the comment says as much: indexes advance only for steps with an update. So a legacy XML step holding just a description and an assertion converts in fine, but toXml then leaves it out, and the round trip fails. I'll move the assertion handling, setIndex(index++) and the add out of that branch so every step is emitted. Indexes then follow list order, and the comment needs rewriting to say that.

For the test I'll parse a step with only a description and an assertion and then serialise it. The output should contain both the description and the assertion elements. I'll also check that converting back gives an equal config. The existing round-trip test gets the same equality check, so earlier cases are still covered.